Widgets currently get refreshed by the launcher's own periodic update, separate from the refresh interval the user picks in the app. That means a widget set to "Manual" can still fetch weather on the host's schedule. The user's chosen interval, Manual included, should be the only thing that decides when a widget refreshes. This should hold for all four widget kinds.

The widget service test places a today-weather widget and checks that exactly one alarm is scheduled. It then advances the clock and checks that the widget reports how old its weather is. Nothing pins down the provider info XML, though. If any of today_weather_widget_info, small_current_conditions_widget_info, daily_widget_info or forecast_widget_info declares a nonzero updatePeriodMillis, the host sends its own periodic updates, and those would fetch outside the user's interval. I'll set that attribute to 0 in each info file. I'm keeping the app's own alarm tick as the single driver, because it already respects the setting.

To hold this in place, the test loops over all four resources. For each one it opens the XML, advances the parser to the first start tag, and asserts that updatePeriodMillis in the android namespace reads 0. The fallback of -1 separates a missing attribute from an explicit 0, so a dropped attribute also fails. I'll also have the start command print each widget's updatePeriodMillis so it is easy to inspect.